The product model's accessors are getting clearer names: the owning store of a product, a measure's conversion (unit of measure), and a store's product list. The stock helper still reaches these through the old names (`getType2`, `getUnitOfMeasure`/`setUnitOfMeasure`, `getProducts`), which are vague and will stop matching the model. The update rule code has the same problem. Move both onto the new accessor names so everything builds against the revised model. Measure lookup, quantity conversion, visibility checks, product filtering and label building must behave exactly as they do today.

The helper is full of calls into the model: `product.getType2()` to reach the owning `Store2`, `getUnitOfMeasure()` and `setUnitOfMeasure()` on a `Contact` to read and write its `Conversion`, and `getProducts()` on `Store2` to list its products. `getType2` says nothing about returning a store, and the unit-of-measure pair hides that the value is a `Conversion`. The model is moving to `getStore()`, `getConversionValue()`/`setConversion()` and `fetchProductList()`. Every call site here has to follow, or the file stops compiling, or it keeps leaning on names that are on their way out.

I considered leaving the old accessors on the model as thin delegates and migrating callers later. That keeps two names for the same value alive indefinitely. The update rule code already reads `candidate.getConversion()` in one spot, so there are already three spellings in circulation. A single consistent name across callers is the point of the rename, so I'm converting the call sites directly rather than adding shims.

This is a mechanical rename, so each replacement must keep the surrounding logic intact. Several call sites depend on it:
- The measure lookup loops still compare `measureType` case-insensitively against type, name and then the conversion's key, in that order.
- The adjusted quantity is still weight times the other measure's conversion quantity divided by the ratio. That value feeds `findOrCreateMeasureIn` and `findOrCreateMeasure`, which now take the conversion from the new accessor, and `findOrCreateMeasure` takes the store from `getStore()`.
- `createProductMeasure` still assigns the `uom` argument, now through `setConversion`.
- The in-transaction update still assigns the name first and then the conversion.
- The label builder still gates on `isSubExEnabled()` and pluralises the conversion code when the unit quantity isn't 1.
- `getUnitValue` keeps its null guard on the conversion.

Some existing null hazards are outside this change's scope. The lookup loops and the label builder dereference the conversion without a null check, as they did before. The rename should not change when a `NullPointerException` can happen. I'm keeping the call shapes identical and not adding or dropping guards here.

Beyond this file, the update rule class needs the same treatment: `findConversion` gets the store via `getStore()`, the target-product search iterates `fetchProductList()`, and the description comparison moves onto `getConversionValue().getNotes()`. After that, I should search the project for any remaining `getType2`, `getUnitOfMeasure`, `setUnitOfMeasure` or `Store2.getProducts` callers. There are probably more in UI or sync code. It's also worth checking whether any Realm queries refer to field names as strings, since a rename of accessors might or might not mean a rename of the underlying field.

Tests should pin down behaviour, not names:
- Lookup by conversion key finds a measure case-insensitively when type and name don't match.
- Creating a product measure leaves the given conversion readable back from the measure.
- The "other" measure path computes the adjusted quantity from the other measure's conversion quantity.
- `getUnitValue` returns null for a measure with no conversion.
- `applyExcludeSettings` and `filterProductsByFlag` operate over the full product list of the store.
- The update rule's target-product search still finds keys matching with the appended `@`.